The reserved-games (foreshow) list misbehaves in two ways. When a game detail screen posts its "GameDetailActivity" event after the user has scrolled past the first page, the reload fetches the current page and appends it, so rows get duplicated or the list ends up showing a partial page. When loading more by pulling up fails, the page number stays advanced, so the next pull skips a page. Both should leave the list correct.

Right now onEventMainThread reacts to "GameDetailActivity" by calling loadData() with whatever pagination.page holds. In getreservedGamesSuccess the rows are cleared only when pagination.page == 1, so after paging, a reload appends a copy of the current page to the stale rows. The fix is to reset pagination.page to 1 before calling loadData() in that handler. The list then clears and rebuilds from the start, and I update the doc comment to say so. Separately, onPullUpToRefresh increments pagination.page before the request, and getreservedGamesFail only stops the refresh spinner, so a failed load-more leaves the counter one ahead.

I want the failure path to step back only when the failed request was a load-more. Decrementing on every failure would be wrong for a failed page-1 refresh or a failed event reload, because the page is already 1 there. So I track a loadingMore flag. It is set in onPullUpToRefresh and cleared on both success and failure. On failure I decrement only if loadingMore is set and page > 1, which guards against going below 1. One edge case: an event reload can fire while a load-more is in flight. That resets the page and both callbacks then share one flag, so the outcome depends on response order. I can't fully solve that without cancelling requests. Tests should check three things: a failed pull-up leaves the page unchanged, so the next pull asks for the same page; a failed page-1 refresh leaves page at 1; and the event after paging yields only first-page rows.